Call sites of `Buttons.PrimaryButton` are inconsistent. Some pass `enabled` and others pass `isEnabled` to say whether the button is active. The parameter should have one consistent name everywhere so the shared button API reads the same across screens. Button behaviour must not change.

In `AllowPushOrderStatusBottomSheetContent` the primary "all notices" button gets `enabled = areButtonsEnabled || selectedButton == ALL_NOTICES`. Elsewhere, callers such as the email edit sheet, the user name screen and the payment success actions pass `isEnabled` instead. The shared primary button probably exposes one of these names, with the other kept as an overload or alias. That split is why both spellings spread. I'm unifying on `isActive` across every caller, so this call site gets the same rename.

The expression itself stays exactly as it is. The OR with the selected type keeps the pending button active while it shows loading. The click handler still guards with `!isProcessing`, because as the existing comment says, the flag can be true during processing. Renaming to `isActive`, rather than picking one of the two old names, avoids leaving the other spelling half-supported. The button's definition still needs checking, along with the callers in other files, to confirm nothing still passes `enabled` or `isEnabled`. The compiler will flag any missed ones. A UI test on the `AllowPushPrimaryButton` tag should confirm it stays clickable while loading for `ALL_NOTICES`.